The advanced settings page has fallen behind a project-wide rename of the shared settings pieces. The grouped menu views, the shared view model's two-pane state and back event, the top bar's click hook, the keyboard helper and the preferences accessor now go by different names. The view model has also moved to another package. This fragment still uses the old names, so it no longer builds with the rest of the settings screens. It needs to compile against the current APIs and keep its behaviour: the three grouped lists, the back handling for both layouts, and the battery-optimization flag.

Right now the fragment builds three grouped lists: debug in the middle slot, other at the bottom, Android at the top. Each group turns its title on, sets the title text, gives the list a LinearLayoutManager and a SettingsAdapter, and clips the list to its outline. It reaches these through the menu include's old accessors: setTitleVisible, titleView and recyclerView. Clicks in the first two groups only call hideKeyboard(this). Clicks in the third group do nothing. goBack checks sharedViewModel.isTwoPaneLayout() and then either posts a ConsumableEvent(true) through goBackEvent() or calls FragmentNavigator.navigateUp. The top bar's back hook is setClickCallback. The battery-optimization row records the flag through LinphoneApplication.appPreferences().setBatteryOptimizationAsked(true).

None of that matches the shared code any more. The other settings fragments being updated alongside this one tell me the current shape. The menu include exposes setShowTitle, menuTitle and menuList. The top bar binding takes setClickListener. hideKeyboard takes no argument. The shared view model's split-pane state is networkFlag, and its back event is successEvents. Preferences live on LinphoneApplication.corePreferences as a settable batteryOptimizationAsked property. AdvancedSettingsViewModel now sits under app.viewmodel. The audio and network fragments already use exactly these names, so this is a mechanical alignment and not a redesign.

I could add shims in the shared classes that keep the old names alive. I'd rather not, because it leaves two vocabularies around. The sibling fragments have already moved to the new names, so moving this one keeps the settings screens uniform. I'm keeping the calls in the same style they have now: setLayoutManager, setAdapter, setClipToOutline and setValue on the event. Rewriting them as property assignments would add noise without changing behaviour.

The behaviour has to stay put. The two-pane check compares the value against true, so a null value still falls through to plain navigation. I'm keeping FragmentNavigator.navigateUp here even though the network and audio fragments use navigateBack. Swapping it would change navigation, and that is outside this task. The battery flag is still written before the intent is started. The comment says it stays set even when no activity handles ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and the ActivityNotFoundException is only logged, and that ordering has to survive. Group 3's empty click handler and the unused `type` parameter stay as they are.

Other things still need a look. The layout bound to ScrollMenuBinding has to expose topItem, middleItem and bottomItem as the renamed menu include. The top bar's binding needs the new click variable. corePreferences has to declare batteryOptimizationAsked as writable. The remaining settings fragments, and any other callers of the old package or the old hideKeyboard signature, need the same treatment, or the build stays broken somewhere else.

A test should pin a few things. With the shared flag true, goBack emits a consumable event carrying true and does not navigate. With it false or null, goBack navigates up. Each of the three groups shows its title with the expected string resource and gets a populated adapter. Tapping the battery-optimization row sets the preference to true even when starting the activity throws.